When loading posts or comments fails on the "my content", "my comments" and "my posts" screens, the presenters report it through a view callback that probably doesn't fit the shared error-display path. The user should see the standard error state the rest of the app uses, for initial loads and load-more alike. A failed page should still be retried on the next request.

Each error lambda in MyContentPresenter currently calls getMvpView().onLoadFailed() and then hands the throwable to RxUtils.NetErrorProcessor.call(e). That covers both the initial loads and the load-more calls for posts and comments. The success handlers advance postPage or commentPage from posts.next(), but the error handlers don't touch them. So a failure leaves the cursor where it was and the next call fetches the same page again. I want the failure to reach the view through showError() instead, which probably is the common error hook the MVP views already implement. That way these screens show the same error state as elsewhere rather than relying on a separate per-screen callback.

This is a one-token swap in each of the four handlers, and I keep the NetErrorProcessor call and the cursor-preserving behaviour exactly as they are. MyCommentsPresenter and MyPostsPresenter have the same onLoadFailed pattern, so I change them together to keep the three consistent. I still need to check that the view interface these presenters use declares showError() and that every implementing fragment handles it, and whether onLoadFailed then has any callers left. A test should fail a load and assert that showError() is invoked, NetErrorProcessor still runs, and the next request uses the unchanged page number.